The health tips model builds its network calls with short, unclear method names: y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...). These names do not say what each step does, so the code is hard to read, and nobody can easily check which thread runs each step. The same pattern appears in several other model classes. Each of the four requests here (calendar health state, coin count, getting coins, health tips) should read as standard RxJava: do the work on a background I/O thread and deliver results on the Android main thread. What each callback does should stay the same.

Each public method in HealthTipsModel gets an Observable from SystemServiceHolder.getSystemService() and chains three calls on it. The first gets Schedulers.a(), the second gets AndroidSchedulers.mainThread(), and the third, w4, gets an Action1 whose call method handles the response bean. I can't tell from these names what y4, M2, w4 or Schedulers.a() are. That is the real problem. A reader has to guess that they mean subscribe-on, observe-on and subscribe, and has to guess which scheduler a() returns.

The fix is to write these steps as the standard RxJava 1 calls, which fit the rx.functions.Action1 callbacks: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Network requests belong on the io scheduler. Results must come back on the main thread, because the callbacks go on to touch the view or presenter. I'm changing only the chaining. Each anonymous Action1 and everything inside its call method stays as it is. That includes the requestCalendarHealthState callback, which logs through AppLog2 while the other methods log through AppLog. I could add a shared helper that applies the two schedulers, but that adds something new for readers to learn. Each call site already reads clearly once it uses the standard names, and other models in the project are getting the same inline treatment, so I'll keep it inline.

The same three-call pattern is in other models: SlideShowModel, DevicePositionModel, SelfDiagnosisReportModel, MedicationPromptEditModel, ConsultPurchaseModel and probably more. All of them should change together so the project stays consistent. Some of them pass AndroidSchedulers.c() instead of mainThread(), and those become mainThread() as well. I'll also check that the rx and rx-android versions on the classpath actually provide subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread() with these signatures. I'll search the project for any remaining uses of y4, M2 or w4 so that none are left behind.

A test should lock in the threading and the delivery. Probably this means replacing the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so the test runs synchronously. It should then check that each of the four requests still hands its bean to its callback unchanged. I'd also like to confirm that subscription happens on the io scheduler and delivery on the main scheduler, for example by counting how many times each substituted scheduler is asked to run work.